Screens such as the library need to reach the stored books, the service that saves a book and reports its cloud state, and the app's configuration from the application object. Today the application only exposes lower-level pieces like the database handle, so callers that ask it for the document store no longer build. The application should expose these three things with typed book results. The configuration should reflect the current preferences and cloud subscription. The public licence field should also match the licence type the rest of the code now uses, so the library and home screens work again.

The application class already acts as a façade over `libraryServices`: `getDatabaseHandle()` simply forwards to it, and `getSettings()` hands out the branding manager. It does not offer a document store, a synchro manager or a configuration object. Meanwhile `LibraryActivity` now declares `getDocumentStore()` as returning `DocumentStore<BookInfos>` by calling `application.getDocumentStore()`, and loads its list with `findAll()` on that store. So the application has to provide a typed accessor, or the activity fails to compile. I also need to add the `DatabaseHandle` import, because the existing `getDatabaseHandle()` depends on that type.

I will keep the same pattern rather than have activities reach into `application.libraryServices` directly. Some call sites already do that for `fileManager`, but a named accessor keeps each dependency's type and meaning in one place. `getDocumentStore()` forwards to `libraryServices.getDocumentStore()`. `getSynchroManager()` forwards to `libraryServices.getSynchroManager()` and is typed as `DocumentCollection<BookInfos>`, so callers see only the collection contract. Both are final, like the neighbouring accessors. `getConfiguration()` builds a new `AppConfiguration` from the application and `libraryServices.brandingManager.subscription` on every call. Building it fresh rather than caching means each caller sees the subscription as it is at that moment, at the cost of a small allocation. Callers therefore must not rely on identity between two calls.

The public `licenseState` field changes type from `LicenseState` to `LicenseListener`, and the imports follow. Whatever assigns or reads that field elsewhere probably needs checking so it compiles against the new type. Only the type changes here, and the field's role stays the same. One edge case is timing. All three accessors dereference `libraryServices`, and `getConfiguration()` also dereferences `brandingManager`. If any caller runs before the application finishes initializing, that could throw. `HomeActivity` wraps its work in `runAfterApplicationInitialized`, and other callers probably need the same guard.

A test should pin down that `getDocumentStore()` and `getSynchroManager()` return exactly the instances held by `libraryServices`. It should also check that a subscription change made between two `getConfiguration()` calls shows up in the second result. Finally, the library screen should list what `findAll()` on the store returns.